Calls that merge the common user parameters into a request are cluttered with `as Map<String, String>` casts and throwaway temporary variables. The detail screen does the same with the dialog returned by the builder. These casts produce unchecked or useless-cast compiler warnings, hide the real types, and make each request site noisier than it needs to be. The call sites should pass the merged parameters and use the built dialog directly, with clean compilation. Requests, sharing and dialogs must behave exactly as they do now.

Today this activity takes the result of `Api.addWithUserCommonParameter(params)` and force-casts it to `Map<String, String>` before handing it to `collectionViewModel?.getData` and `requirementDetailViewModel?.getData`. The contact dialog from `builder.create()` is cast to `BuildCommonDialog`. The share path copies `nsl_requirement_detail` into a local `shareNsl` only to cast it to `View` in the `shareWxMini` call that follows the comment. None of these adds information. The casts exist because the helper's return type did not match what the view models expect, or was assumed not to. An unchecked generic cast cannot even verify the value types at runtime, so it is only noise plus a warning.

I plan to drop the casts and the temporary variable at every call site, here and in the other activities that follow the same pattern. I'm not adding a separate wrapper or suppressing the warnings. This only compiles if `addWithUserCommonParameter` actually returns something assignable to `Map<String, String>` and `builder.create()` is typed as `BuildCommonDialog`. Both still need a look, and probably need their signatures tightened alongside this. The `nsl_requirement_detail as View` cast stays, so the existing comment about it throwing on null still holds. The trailing comment that says the merged result is treated as a String-to-String map stays true. `buildCommonDialog?.show()` keeps its safe call. That is harmless and out of scope.

What else has to change is every other caller of the helper. Any remaining cast would then be flagged as useless, and any caller that relies on a looser type would break at compile time. Those callers need checking across the project. A test should confirm that the requirement detail and collection requests still carry the same merged parameters, that the contact dialog still shows the phone number, and that the build is free of the cast warnings.